The player panel tests cover the skip-backward, skip-forward and play/pause actions, but nothing checks that dragging the position slider seeks playback. A broken slider would go unnoticed. I want a test showing that setting the slider moves the player's current position to that value.

PlayerPanelTest currently drives the player only through its actions. It presses skip backward and forward and checks that the position clamps to 0 and to the track length. The JSlider inside the panel is never touched, so the seek path from slider to player has no test. I am putting the check right after the skip assertions, while playback is still paused. At that point the position is steady and can be compared exactly. After play/pause starts playback, the test already has to poll with waitUntil.

I look up the slider with TestSupport.find(player, JSlider.class).get(0). This avoids adding a getter to the panel just for tests. It assumes the panel holds exactly one slider, or that the first one found is the position slider, which probably holds. The value has to be set on the EDT through TestSupport.onEdt. Choosing 20000 keeps it inside the track length and away from the earlier skip results, so a seek that does nothing still fails the check. Only the import of JSlider needs adding.